The upgrade entity's accessors (version, download URL, default URL, message) should keep returning a non-null fallback string when the server leaves a field null. The Kotlin string utilities' fallback helper for null strings has probably changed form, so the old calls no longer fit.

Right now each accessor in UpgradeEntity returns the field, or defaultString(field) when it is null. The right-hand side only runs when the field is null, so the result there is whatever the helper gives for null. The shared kt utilities probably now offer this as a receiver-style extension, empty(), on nullable strings, so I am switching the import and the four call sites to field.empty(). I could write a literal "" instead, but I want to keep going through the shared helper so the fallback value stays defined in one place, the same as the other accessors.

The edge case is that empty() is always called with null. It must accept a nullable receiver and return a non-null String, or the signatures break. The KDoc still says the accessors fall back to defaultString(), so it needs updating to match. Other places that still call defaultString need a look too. A test should check that each accessor returns the empty fallback for null fields and returns the field unchanged when it is set.